Tests that start the main screen through the shared helper in MainActivityTest don't control camera or storage permissions. The main screen asks for these, so the state is undefined. A home-screen test that needs to interact with the loaded screen is coming. The helper should start MainActivity with both permissions already granted.

Right now the static helper main(String startMain) builds an Intent carrying the "startMain" extra and runs Robolectric.buildActivity(...).setup() on MainActivity. It sets up no permissions. Per the task, the main screen asks for CAMERA and READ_EXTERNAL_STORAGE. If they aren't granted, the permission request probably becomes part of what the tests observe. The new HomeFragmentTest reuses this helper through MainActivityTest.main("") and then waits for the lists and counts to fill, so it needs a predictable start.

I'll grant both permissions on the application's shadow before building the activity. Then every caller gets the same state, and no test has to repeat the grant. Doing it inside the helper, and not in each test, keeps callers simple. This needs the android.Manifest import. A test should pin down that the screen starts with those permissions already held.